Several test classes each carry their own copy of a helper that reads the receipt text file the app writes for a partner's document. One copy takes a different argument shape, and one test inlines the file read. Tests should read receipts through one shared helper, so the receipt path is defined in a single place.

Right now DocumentListTest and InvoiceAndPaymentTest each define a private static receipt(partner, number). It builds the path from Environment.getExternalStorageDirectory() plus "/AtsErp_Cloud/", the partner, "-", the number and ".txt". It asserts that the file exists and returns the contents as UTF-8. OrderJobsTest has its own variant that takes a single pre-joined file name, and PrintTest inlines the whole read. If the app's receipt naming changes, each copy has to be found and edited. All of these classes extend AppTestBase, so the natural home is a protected static receipt(partner, number) there, carrying the imports for Environment, File, Files and StandardCharsets.

In this file I delete the private copy and the now-unused Files import. StandardCharsets stays imported, probably because it is still used elsewhere here. That should be checked. Callers keep compiling because the inherited method has the same signature. OrderJobsTest's call sites move to the two-argument form. Its assertion message changes from the path plus " written" to the path alone, which is harmless. The existing receipt assertions stay the test coverage.